Several places open SharedPreferences, and in one test a database, by passing a bare 0 as the mode. Readers must know that 0 means private mode. We want every call to use the named private-mode constant so the intent is obvious and the code reads the same across activities, fragments and tests, with no change in behaviour.

In Webview_Activity the interstitial check reads the "showCount" value with getSharedPreferences("pref", 0). It compares that value against the "Other_content_show_fresh" counter before loading an InterstitialAd. The 0 works because it equals private mode, but nothing says so. The same literal shows up in Web_Activity, SubhaMoogurthaActivity, MoogurthamListFragment and in several Robolectric tests, including one openOrCreateDatabase call. Because MODE_PRIVATE has the value 0, swapping it in changes only readability, not behaviour.

Inside an Activity, MODE_PRIVATE resolves directly because it is inherited from Context. The fragment and the test classes need Context.MODE_PRIVATE and, probably, an import of android.content.Context. Some files may already have that import, so I should check before adding it. Other modes such as world-readable are not worth considering here. The existing tests that read and write the "pref" file should still pass, and that confirms the mode is the same.